The `NewName` route-maneuver message class does not build against the libraries the project actually uses. It refers to helpers and types that do not resolve: `ReflectionUtil.createKotlinClass`, `UnknownFieldSet`, `CoreUtils.areEqual`, `MessageBuilder`, and `CollectionsKt.joinToString$default`. Its direction field also uses `TurnDirection`, while sibling maneuver messages use `TurnDirection2`.

I want the class to compile against the real Wire, Kotlin stdlib, okio and JDK APIs, and to match its sibling messages. Equality, `toString` output and the throwing `newBuilder` must behave exactly as they do today.

Right now `NewName` builds its `ADAPTER` through `ReflectionUtil.createKotlinClass`, takes an `UnknownFieldSet` for unknown fields, and compares unknown fields with `CoreUtils.areEqual`. It declares `newBuilder` as returning `MessageBuilder` and builds `toString` with `CollectionsKt.joinToString$default`, passing a trailing mask of 56. None of these line up with the APIs that `Message` and its adapter expect. In Wire's runtime, unknown fields are an `okio.ByteString`, the builder type is `com.squareup.wire.Message.Builder`, and the `KClass` comes from `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. The sibling messages (`RouteFork`, `EndOfRoad`, and the surface segment class) have the same problem, so they need the same fix, and I still need to check the remaining message classes.

I'd rather call the real APIs directly than add local shims under the odd names. Shims would keep a parallel vocabulary alive that nobody else uses. The direct calls need care in two places:
- `java.util.Objects.equals` has the same null-tolerant semantics as the old helper, and direction stays compared by reference, which is fine for enum constants.
- For `joinToString`, I drop the `$default` form and pass every argument explicitly: limit -1, truncation "...", and a null transform. With no limit nothing is cut, so the output stays "NewName{direction=…}".

I'm switching the field and constructor parameter to `TurnDirection2` because that is what `RouteFork` and `EndOfRoad` hold. The adapter probably expects it too, but I'll confirm the adapter's decode path agrees. Tests should pin down:
- the `toString` string;
- that messages differing only in unknown-field bytes are unequal;
- that `newBuilder` still throws `AssertionError` with the same message;
- that `ADAPTER` keeps the type URL "type.googleapis.com/beeline.route.v1.NewName" and `PROTO_3` syntax.